The personal-profile tests stop at fee and sex. Nothing checks that picking a professional title, choosing a department or writing a short bio in the profile screen is saved and shown when the profile is reopened. The money editors are also unguarded: nothing proves that an empty phone-consultation price is refused with the "请输入金额" toast, or that confirming the video fee screen without a change leaves the stored fee alone. Nor do we know that monthly bills and collections show their empty state for a doctor who has none. Please add test coverage for all of this.

The existing profile test in PersonalTest edits the video fee and the sex from PersonalActivity. It then builds a fresh PersonalActivity and asserts "260元/10分钟" and "男". That proves the round trip for two fields. The other rows on the same screen, rl_occupation, rl_department and rl_synopsis, are never opened, so a regression in how OccupationAc, DepartmentActivity or SynopsisAc hands its value back would go unnoticed.

I want to extend that same test rather than start a new one, because the final reopen-and-assert step already checks persistence. For each row I tap it, get the launched activity with next(), act, call done() and wait for isFinishing. On OccupationAc I pick row 1 and expect "副主任医师". DepartmentActivity probably loads its list asynchronously, so I first wait until "内分泌科" shows before tapping row 1. Otherwise the tap could land on an empty list. SynopsisAc takes typed text in et_content, "擅长高血压。". The rebuilt PersonalActivity then asserts tv_occupation, tv_department and tv_synopsis alongside the existing fee and sex checks. That ties each picker to what the server or cache returns on the next load, not just to the text set before finishing.

The money screens deserve their own test, moneyFieldsRefuseEmptyAndSkipUnchanged, on the fresh account "13800000000". There the phone price starts at "50元/每次" and the video fee at "200元/10分钟". ModifyMoneyActivity with an empty et_money must raise the "请输入金额" toast and stay open. I assert via ShadowToast.getTextOfLatestToast() and assertFalse on isFinishing. Then I type "60", confirm, and wait for it to finish. For FeescaleActivity I call done() without touching anything. It should finish immediately, with RESULT_CANCELED as its result code via shadowOf(fee). That pins down the "skip unchanged" behaviour: the screen should not send a pointless update or report success. Reopening PersonalActivity should show "60元/每次" and still "200元/10分钟".

One edge case is ordering. The empty-input check must run before a valid value is typed. And the fee check must come after the phone edit, so the reopened screen proves the phone change went through while the video fee stayed put. Waiting on tv_phone_money, not tv_money, avoids a race where the unchanged fee is already displayed before the refresh lands.

For empty states, emptyListsShowTheirEmptyState uses "13900000000", which I take to be a doctor with no bills and no collections. It opens MonthlybillsActvity and waits for "暂无相关订单". Then it taps rl_collection on the tab fragment and waits for ll_empty in MyCollectionActivity to become VISIBLE. Here I rely on the tab and home fields that open() probably leaves set; that needs a look to confirm. I check visibility rather than text for collections because that screen's empty view may not carry a distinctive string.

Beyond the test bodies, the file needs imports for DepartmentActivity, ModifyMoneyActivity, OccupationAc and SynopsisAc. I should confirm that ShadowToast, shadowOf, assertFalse and View are already imported and add any that are missing. No production code changes are planned. If any of these assertions fail, that is a real bug to fix separately, not something to weaken the test for.